The test comments in TutorialTest, and in the other test files, begin with labels such as "J4" and "J5" that point to a numbering outside the code. Readers cannot resolve them. The comments should describe what each test checks in plain words, with no unexplained codes.

In TutorialTest the class comment contains "(J5)" and "(J4)". The comments above helpTutorials and the quick-match tutorial test open with "J5:" and "J4:". PauseTest has the same pattern with J9 and J12 through J19. These labels probably referred to a requirements list that is no longer kept with the code, so they tell a reader nothing. The prose after each label already describes the scenario. I only need to drop the label and capitalise the first word. For the class comment I drop the parenthesised codes and keep the rest.

One edge case is a comment where the label does work in the sentence. In PauseTest, "J19 after two court players traded places" needs new wording, "A sixth foul after…", so it still reads as a sentence. No test logic or assertions change. Other test files probably carry the same labels and should be checked. No new test is needed, and the suite should pass as before.